The GUI screen classes in this mod use opaque local and parameter names. The background-draw override takes mouse coordinates as gx and gy, and its centred panel origin is kept in k and l. The key-press override names its second and third arguments b and c. Anyone reading or editing these screens has to work out what each one means. Please give them descriptive names consistently across the shop and portal screens, and update the comments that mention them. Behaviour must stay exactly the same. The goal is only readability and easier upkeep.

In this shop window, func_230450_a_ sets the colour, enables blending and binds the panel texture. It then computes k and l, the panel's centred left and top, by halving the difference between screen size and panel size with integer division. The panel is drawn at that point. After that it binds the arrow texture and draws a 16 by 16 arrow at field_147003_i + 79, field_147009_r + 40. The comment notes that this offset does not come from k and l. The mouse parameters gx and gy are never used. func_231046_a_ consumes key 256 (Escape) by closing through the player and returning true. Every other key goes to super along with the unnamed b and c.

Nothing is broken. The names just hide intent. I'll rename gx and gy to mouseX and mouseY, k and l to left and top, and b and c to scanCode and modifiers, which is the usual meaning of a key-press handler's extra arguments. I'm choosing names over pulling the centring maths into a shared helper. A helper would mean editing every screen's structure, and here the arithmetic is short and already explained by the comments. The comments refer to k and l by name, including the worked 480 by 270 example, so I'll reword them to say left and top. Otherwise they go stale, which would be worse than the old names. The arrow comment also needs to say "not from left and top".

The same pattern is repeated in the sibling windows, such as the Portal and Payday screens, and probably in others. I'll apply identical renames there so they stay consistent. Because these are only local and parameter renames, the overrides' signatures stay the same and nothing outside each method is affected. A test can't see a rename. The useful check is that the code compiles and that each screen still centres its panel, places any arrows, and closes on Escape as before.